The navigation route bodies, starting with RouteComposable, treat the composer they receive as an opaque type and drive it through one-letter methods. Some branches even cast it to runtime.Composer just to pass it on to a screen. A reader cannot tell which call opens a group, which reads a remembered slot and which stores one, so the careful ordering rules in the comments are hard to check. I want every route body to work with the named Composer type and its readable operations, with identical grouping, keys and remembering behaviour, so these files can be reviewed and maintained with confidence.

Every branch of RouteComposable.invoke casts its third argument to O.p_2 and works through it with R, h, H, b0, p(false) and, in one place, d. The pattern is always the same. R(key) opens a group. h(viewModel) asks whether the captured instance changed. H() reads the slot, and it is compared with the O.l_2.a sentinel. b0 stores a freshly built callback, usually a NavigationAction or NavigationLambda. p(false) closes the group before the screen is called. X_2.t(composer, false, key, viewModel) sits between consecutive remember blocks, and ComposeUtil.reuseSnapshot does the same in case 5. The behaviour is sound. The problem is legibility: nothing in the names says what these calls do, and the comments about slot order lean entirely on the reader decoding them.

The obvious fix the code itself suggests is the one already half-present. In cases 2 and 4 the composer is cast to runtime.Composer at the call into ComposeScreens. I could keep sprinkling casts wherever a named type is wanted, but that leaves the group and remember calls cryptic and spreads the conversion around. It is cleaner to import runtime.Composer and declare each branch's local as Composer from the start. Then I use its named operations: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, and changed for the integer id in case 7. The existing casts in cases 2 and 4 become redundant but harmless, so I can leave them.

The key point is that this must be a pure renaming. Every group key stays the same literal, such as -302520982 and -302514061. Every remember block stays in the same order relative to the X_2.t calls, and the O.l_2.a sentinel check stays as it is. I need to confirm that p(false) really corresponds to endReplaceGroup on this composer and not some other end call. I also need to confirm that d(int) maps to the int overload of changed and not to changedInstance. In case 7 the condition ORs the view-model check with the id check, and that combination has to survive exactly. Otherwise an OpenBoardAction for the previous board would be kept.

Other code has to agree with the new local type. X_2.t and ComposeUtil.reuseSnapshot now receive a Composer, so their parameter types still need a look. The same goes for the screen entry points that take the composer: FilterSheet.showDetail and showSheet, StatusBarController.show, dashboard.DashboardCards.header, progress.ProgressRows.showBadge, and GameScreensKt.QuizScreen and BoardScreen. The sibling route classes follow the identical pattern and get the same treatment, including ToggleRouteComposable, ScaffoldRoute and ProfileRoute. One comment in ScaffoldRoute still refers to the closing p(false), and it probably should be reworded to match.

A few edge cases deserve attention. The constant callback in case 5 is remembered with only the sentinel check and no change check, so it must still be built once and reused. The default branch covers any unexpected caseIndex and must behave exactly like the board route. Branches with a single group close it directly. Branches with two, three or four groups rely on X_2.t to close and reopen, and that count must not shift.

A test should compose each route and recompose with the same view model. Each callback instance should come back identical, and changing the view model should replace them. For the quiz route, changing only the id should replace the board action but not the second callback. For case 5, the parameterless callback should stay the same instance even when the view model changes. Group keys and their order should match what was recorded before the rename, so stored slots line up across the rename.